When a user shares a post from the trending feed, the broadcast that fires after a share target is picked often carries the id of the first post ever shared, not the one just shared. That misattributes shares. Each share should report its own post id. The comment-return refresh on the trending screen also needs to keep working with the current helper utilities.

The share path builds an Intent for ReceiveIntentChooser with a "post_id" extra. It wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_IMMUTABLE. Intent matching ignores extras, so after the first share the system hands back the existing PendingIntent with its original post_id. The existing comment already admits that the receiver may get a stale id. Adding FLAG_UPDATE_CURRENT makes the system write the new extras into the reused PendingIntent. I keep FLAG_IMMUTABLE, since newer Android versions require a mutability flag.

I could use the post id as the request code instead, but that leaves one PendingIntent per shared post. FLAG_CANCEL_CURRENT would work too, but it throws away the previous sender rather than updating it. Updating in place is the smallest fix. Its one edge case is two shares pending at once, where only the latest id survives. The chooser sits in front of the screen, so that should not arise in practice. A test should share post A, then post B, and check that the receiver sees B's id.

In observeComment Data I give observeStackEntryData an explicit type argument of Int? and call log as an extension on the result. Probably the helpers' signatures changed, because the generic type can't be inferred from the lambda. That is worth confirming against the utils.